TargetFragment builds its screen in a long onCreateView: a separate layout variable, a mapped range of buttons, a trailing return, and a View import needed only for the declared type. The dialog and MainActivity have the same clutter. The view setup should read as one compact block that builds the same five-button column and behaves exactly as before.

Today onCreateView makes a vertical LinearLayout from inflater.context and maps 0..4 to five Buttons. Each button is added to the layout and gets a 200 ms singleClick bound to a TargetClickListener for its index. The method then sets the first button to "健身知识", calls updateTargets and updateWaterCount, and returns the layout. Nothing is wrong functionally; it is just noisier than it needs to be. I'll turn it into an expression body: a LinearLayout with apply, and List(5) for the buttons, which gives the same types 0 to 4. The inferred return type is LinearLayout, a View subtype, so the override still holds and the View import can go. CommonWheelDialog and MainActivity get the same tidy-up.

There are two traps inside apply. First, `this` is the LinearLayout, so the listener needs this@TargetFragment. Second, Button(context) now takes the layout's context, which is inflater.context anyway. The buttons must be assigned before updateTargets and updateWaterCount run, because both index into buttons, and keeping that order inside the block does it. A test should check the same things as before: five buttons, the first labelled "健身知识", the target buttons reading "目标1：0" and so on, and each tap reaching the listener for its own index.